The memory and grow-up view holders turn off the tap highlight on linked text in different ways. Some pass a bare 0 to setHighlightColor, and GrowUpViewHolder parses "#00000000". Every holder should express "no highlight" the same readable way, with no change in behaviour.

Right now TeacherStudentMoreImgViewHolder calls tvContent.setHighlightColor(0) right after setting LinkMovementMethod. A comment next to it explains that 0 means fully transparent, so a tap shows no highlight. The call works, but the literal only makes sense because of that comment. The other memory holders do the same. GrowUpViewHolder instead parses "#00000000" at runtime, which gives the same value by a different route. Color.TRANSPARENT is the standard constant for this value, so using it says what is meant and keeps the pixel result identical.

I'll import android.graphics.Color in each holder that lacks it and swap the argument. The surrounding comments still describe a transparent highlight, so they can stay. The spans and their SPAN_EXCLUSIVE_EXCLUSIVE bounds are left alone. The change adds no new behaviour, so a test only needs to check that tapping linked text still shows no coloured background and that the mention prefix is still coloured. A quick project search is worth doing for any other setHighlightColor(0) or parseColor calls I have missed.